The program context is passed around as bare integers: 0 means command blocks and 1 means item abilities. The presets code and the studio screen both compare against these literals, which makes the code hard to read and easy to get wrong. The context should have a named meaning everywhere it is used, with behaviour left unchanged.

Today ProgramPresets.options and the preset builder check ctx == 1 to decide three things. One is whether to offer the spell presets. Another is whether the lightning position is "^ ^ ^6" or "~ ~ ~". The last is whether the block is added directly or wrapped in an "as" block with who=@p. StudioScreen uses the same literals. It sets progCtx to 0 or 1, calls compile(0) and compile(1), and gates the conditional-chain toggle on progCtx == 0. It also compares a position selector against the string "custom". Nothing ties these magic values together, so a mismatch between files would go unnoticed.

I will name the two contexts in Wizard as CTX_BLOCK and CTX_ITEM and use them at every comparison and at every compile call. The "custom" literal also gets a Wizard.CUSTOM name. The values must stay 0 and 1, because the context probably reaches other code as a plain int. This is a pure rename, so existing tests should still pass. A useful test would pin down that compile(CTX_ITEM) produces "^ ^ ^6" for the lightning preset, and that CTX_BLOCK wraps it in the "as" block.